Several methods in SettingManager use meaningless numbered local names: sharedPreferences, sharedPreferences2 through sharedPreferences12, edit, edit2, edit3, iterator1, iterator2, and parameters contentsInfo and contentsInfo2. In the stored-value encryption routine, clearAllSettings, syncOgscMedFunctionStatus and the contents-setting parsing code, a reader cannot tell which preferences file or which contents snapshot a variable refers to without tracing its declaration. This makes the code easy to misread, for example mixing up the before and after contents in the sync logic. The names should say what each variable holds, and behavior must stay exactly the same.

The encryption routine opens three preference files, "user_setting", "share_setting" and "cloud_setting". For each one it checks key_encrypt_flag, encrypts the stored plain values through Utility.stringEncrypt2 into an editor, and applies the batch with the flag set only when every value encrypted. Right now those files and their editors are sharedPreferences/edit, sharedPreferences2/edit2 and sharedPreferences3/edit3. The names alone do not show that the second block is the share file and the third is the cloud file. The comments around them already explain the per-file flag and the rule that a batch is applied only when all values encrypt, so the only thing wrong here is the naming.

I want each name tied to the file it came from: userPrefs/userEditor, sharePrefs/shareEditor and cloudPrefs/cloudEditor. In clearAllSettings there are twelve numbered SharedPreferences locals. Each becomes a name taken from its file string, such as appPrefs, panelPrefs, contentsPrefs, appManagePrefs, graphPrefs, communicationSituationPrefs, alertPanelPrefs, alertDialogPrefs and appAlertNotifyPrefs. The string literals, the MODE_PRIVATE argument and the order of the clear().apply() calls must stay the same, and so must the nulling of the cached setting fields that follows. I thought about collapsing the twelve lookups into a loop over an array of file names. That would change the structure of the method and is larger than a naming cleanup, so I keep the explicit lines.

syncOgscMedFunctionStatus matters most. Its Javadoc says the first ContentsInfo only decides which JSON strings get rewritten, and the values written always come from the second. With the names contentsInfo and contentsInfo2 that rule is hard to see at the call sites inside the method. Renaming them to beforeContentsInfo and afterContentsInfo makes the asymmetry readable. I have to update the Javadoc to use the new names. Every isFavorite, isShow and isPinned read must still come from the after object, and only the inequality comparisons should use the before object. The null-check branches have to keep their exact order, both null first and then before null. Renaming a Java parameter does not change the signature callers see, so no call site needs editing.

In the later parsing block, iterator1 walks dataStringSet and feeds parseContentsInfo, and iterator2 walks beforeChangeList looking for the fixed UUID. Calling them stringDataIterator and beforeChangeIterator matches the surrounding names beforeChangeList and beforeChangeContentsInfo. I leave the explicit Iterator loops as they are rather than turning them into for-each loops, so the change stays purely about names.

The risk in a change like this is a missed or crossed reference. Two spots need extra care. One is the three encryption blocks, because each declares its own boolean allEncrypted in separate if scopes, and that name stays as it is. The other is making sure no editor is applied against the wrong file. A clean compile catches leftovers of the old names, but not a swap between two valid new names, so I will reread each block against its getSharedPreferences string.

A test should pin down that behavior is unchanged. For the encryption routine: a float key_height ends up stored as an encrypted String, the flag is set only when all values encrypt, and each file's flag is independent. For clearAllSettings: all twelve files end up empty. For syncOgscMedFunctionStatus: with before and after differing in both favorite and show, the displayed JSON reflects the show block's value, and with before null the displayed status is ON or NOTSET depending on favorite.